The monitoring screen no longer fits the current shape of the shared utilities and the signaling library. The logged-in user's id, its numeric form and the Agora app id are no longer exposed as plain top-level values, and the WebSocket manager singleton is now reached as a property instead of through a getter. MonitoringActivityNew must be brought in line so the module builds again. Call invites, hangups, engine setup, channel joins and the local preview must still use the currently stored user and app id. Tests in the module should also be able to drive the screen's incoming-message handling directly.

MonitoringActivityNew reads three values from com.jalmedor.camera.utils as if they were top-level properties. userId is the fromId in the call invite, in the hangup sent when leaving, and in the hangup sent as a fallback when hasSendHandUp is still false. appID sets mAppId in the RtcEngineConfig. intUserId is passed as the uid to joinChannel and to the local VideoCanvas. The activity also gets its WSManager through WSManager.getInstance(). The utilities now expose these values only as functions, and the toolslibrary WSManager is reached through its instance property. The activity therefore no longer compiles.

The other callers are being moved the same way: VideoCallActivitySimple, MainActivity, DeviceShareManageActivity, the keep-alive service and the new App class. Each of them either imports getUserId under the alias storedUserId or uses WSManager.instance. I will follow that pattern here. I switch the imports to getAppID and getIntUserId, import getUserId as storedUserId, and call each function at the point of use. I could add small private getters in the activity that keep the old names, but then this file would be the one place that still looks like it reads properties. It is better for the screen to read like its neighbours.

The alias itself is partly a matter of taste. I am not sure the bare name getUserId would collide with anything in an AppCompatActivity subclass. storedUserId() does state plainly that the value comes from persisted login data, and it keeps the same spelling across every file that reads it. Using a function call also means each invite and hangup takes the id that is stored at send time. If App.onUserLogin runs again, nothing keeps an earlier id. The same holds for getIntUserId() in joinChannel and setupLocalVideo. Those two calls should get the same number, because the local canvas uid is meant to be this user's uid in the channel. That is worth keeping in mind if getIntUserId ever derives the number in a non-trivial way.

getAppID() is read when createRtcEngine builds its config, which is the same moment the old property was read, so engine creation happens in the same order. The other parameters in that config block, including the client role handling noted in the comments, stay as they are. The wsManager field keeps its type and is still initialised at construction. Only the way the singleton is obtained changes.

handleWebSocketMessage should go from private to internal. It is the single entry point where incoming signaling is dispatched on message.type, and it is where the fallback hangup is sent when hasSendHandUp is false. Making it internal lets a unit test in the same module pass a WSMessage straight in, without a live socket. That is the smallest opening I can make, and nothing outside the module can call it.

A test should check that the invite and hangup builders receive the stored user id rather than something stale. It should also cover the fallback path: feeding a message into handleWebSocketMessage that reaches that branch should send exactly one hangup carrying storedUserId() and the current deviceId when no hangup has gone out yet, and none when one already has. It would also help to check that joinChannel and setupLocalVideo get the same uid. I still need to look through the rest of the file for any other uses of the old imports. I also want to confirm that WsMessageBuilder.createCallInvite and createCallHangup keep the positional parameters used here, since VideoCallActivitySimple had to rename an argument of createCallAccept.